In the printer settings dialog, selecting or deselecting the PDF output option takes effect right away. It is written to the print client and to the stored client properties as soon as the radio button changes, so cancelling the dialog does not undo it. The PDF choice should behave like the other PDF options and be applied and saved only when the user confirms with OK.

The item listener on radioDruckPdf does two things. It enables or disables the dependent controls (chkSplitPdf, btnPdfOutputDir, txtPdfOutputDir and those above them in the listener). It also calls pso.getPsc().setPrintToPdf and writes "PS.PrintToPDF" through PSEnvironment.setPSClientProperty on every state change. The OK handler already calls setPrintToPdf(radioDruckPdf.isSelected()) on the client. It also stores the open-PDF, auto-split and output-directory properties. So the only part that escapes cancel is the property and client update done in the listener.

My fix is to keep the listener purely about UI enabling and to add the "PS.PrintToPDF" property write next to the other PS.* writes in the OK handler. I prefer this over restoring the previous value on cancel, because it follows the pattern the other settings already use and needs no extra saved state. If the listener also fires while the dialog is being set up, that would currently save a value before the user does anything, so this change removes that side effect too. A test should check two things. Toggling the radio and cancelling must leave the client flag and the stored property unchanged. Toggling and pressing OK must store "1" or "0" to match the selection.